The reset-password task is out of step with the reworked facade, preferences helper and page API that the sibling register, send-code and password-change tasks now use. It must be brought in line so resetting a password still submits, saves the credentials and confirms.

Today `doInBackground` sends the account, new password and code through `sendNamedPairShort`. On success it writes the account and password with `PrefsHelper.putString` under the `torlerel_basketball_account` and `torlerel_basketball_password` keys, then shows "重置密码成功" through `page.activity.showAlert` with a `ResetDoneCallback`. The other tasks in the flow are moving to renamed facade calls, to `page.manager` in place of `page.activity`, and `RegisterTask` moves to a different `PrefsHelper` write call. This file probably won't build against the reworked API until it matches.

I'll keep the behaviour identical: the same argument order, the same pref keys, the same message, the `true` flag and the same callback. I'll only switch to the new names the siblings use. `PasswordChangeTask` still writes through `Prefs.putString`, so I won't fold the helpers together. `getTag` and `getTitle` further down this file may still reference `page.activity`, and they need a look. A test should check that a successful reset stores both keys and shows the confirm with `ResetDoneCallback`.